The share screen's background work for scanning categories, syncing and starting the host, sending this app, starting the service and retrying the host cannot be launched as coroutine blocks, because callers pass an owner, a completion and a kind. The background class should accept that form and run the matching job.

Today ScanLoadLambda takes only the ShareViewModel owner and exposes suspend methods such as loadCategories. Callers instead build it with an owner, a completion value and an integer kind, and hand it to a coroutine launcher as a block that receives a CoroutineScope. Nothing fits that shape, so those launches fail. RetryTransferCoroutine, SendTransferCoroutine and KeyActionLambda are being brought into the same shape. I could add a separate wrapper class for each job, but the kind-indexed callers suggest one entry point. So I make the class a suspend (CoroutineScope) -> Unit, accept and ignore completion, store kind, and dispatch on it.

Kinds 0 to 4 map to loadCategories, syncAndStartHost, sendThisApp, startService and retryStartHost. Every other value falls to delayedStartHost, the same catch-all approach KeyActionLambda uses. The list that loadCategories returns is dropped by invoke, so that method probably still needs to post its labels and results itself. I need to check that all five of the other methods exist with matching names. A test should launch each kind and confirm the matching job runs, and that an out-of-range kind takes the delayed start.